The drop-in payment service never handles what the shopper submits or what a follow-up action returns. So the checkout's existing submit and additional-details handlers never receive those events from the drop-in. A null payment result is also not handled.

Its outcomes are built from result types with unclear names rather than Adyen's standard drop-in results (finished, error, action), so they are hard to read and to hand back to the drop-in.

Wanted:
- Submissions and additional details reach the checkout handlers.
- Every outcome is an Adyen DropInServiceResult.
- A missing result falls back to the localized payment error.

Today `MisavoDropinService` overrides only `dispatcher`, which it sets to `Dispatchers.IO`, and offers two mapping helpers. `mapActionResult` handles four cases:
- `PaymentResult.Canceled` becomes a finished result carrying "validation".
- `ErrorResult` becomes an error result with `ErrorDetails`, whose user message is the localized `paymentError` and whose internal message is the raw reason.
- `NeedActionResult` becomes an action deserialized from `rawResponse`.
- Anything else becomes a finished result with `paymentError`.

`mapErrorResult` is private. It surfaces only a `WrappedException`'s message, otherwise unknownError. It writes that text into the cart's `addressActions?.pendingError` and returns a finished result. All of these results are typed with `a_2`, `a_3`, `b_2` and `c_2`, whose meaning is unclear from the names.

The gap is that nothing connects the drop-in's two entry points to `misavoDropinObserveOnSubmit` and `misavoDropinObserveOnAdditionalDetails`. Those suspend functions do the real work against the server, but the service never calls them. The base the service extends now declares `onSubmit(PaymentComponentState<*>)` and `onAdditionalDetails(ActionComponentData)` as abstract, so the service has to implement both.

I implement each one by launching the matching observer in the service's own coroutine scope. That runs on the IO dispatcher, and the base cancels the scope in `onDestroy`. Results go back through the base's `dispatch`, which posts to the main thread and holds one result if the drop-in isn't listening yet. I'd rather not block the entry point or invent a separate scope when the service already is one.

For the result types, I keep every mapping rule exactly as it is and only swap in `DropInServiceResult.Finished`, `Error` and `Action`. `mapErrorResult` becomes internal so the checkout observers can probably use it for their failure paths; that still needs a look in those files.

Edge cases:
- I let `mapActionResult` accept a nullable `PaymentResult`. A null then matches none of the typed branches and lands in the else branch, giving a finished result with the localized payment error instead of failing.
- `NeedActionResult` still throws if `rawResponse` isn't a JSON object. I leave that behaviour unchanged here.

Alongside this, the submit observer and `sendAnalyticsCoroutine` need to take `PaymentComponentState<*>` in place of `n_2<*>`. The observers' serializer calls need to use `serialize`.

Tests should pin down each mapping:
- Canceled gives Finished("validation").
- ErrorResult gives an Error whose details carry the localized message.
- NeedActionResult with a JSON object gives an Action.
- Null gives Finished with `paymentError`.
- `mapErrorResult` sets `pendingError` and returns Finished with the WrappedException's message, or with unknownError for other exceptions.

It is also worth checking that `onSubmit` and `onAdditionalDetails` actually start their observers.